When a user attaches an image from the gallery and the app cannot resolve it to a file path, nothing tells them. The exception is only logged, and the slot quietly keeps its old image. The same silent failure happens when a captured camera image cannot be attached, and when creating a print job for the web view fails. Users are left unsure whether the attachment or print worked. Each of these failures should show a short message so the user knows to retry or to choose another image.

In the SELECT_FILE branch of the activity result handling, every slot calls PathUtil.getPath(activity, selectedImageUri) inline and then sets the preview with setImageURI. This covers the three image slots, the before slot, and the after slot, which is the fallback for any check value outside 0 to 3. If getPath throws, the catch block only calls printStackTrace. The slot variable keeps its previous value and the user sees nothing. A second silent case is possible: getPath returns null. The slot is then overwritten with null while the preview still shows the picked image, so the display and the stored path disagree. createWebPrintJob wraps its print call in a try whose catch is completely empty.

I want to resolve the path once, before branching on check. That removes five duplicate getPath calls. It also lets me handle null in one place: show a Toast saying the image could not be attached and return before touching any slot or preview. The old path and old preview then stay consistent. I'd rather do this than check null inside each branch, because the branches differ only in which field and view they update. The catch block still gets a Toast, so a thrown exception is also reported. The comment on the check == 0 branch needs rewording to say that the user is now told.

For the camera branch I only add a Toast in the existing catch, with wording about the captured image. For printing I use the existing Helper.ShowShortToast with e.toString() and also print the stack trace. The raw exception text is not polished, but it is better than nothing, and that helper is already how this code shows short messages. I'll update the comment at the top of the method body to match. One thing still needs a look: the print method reads getActivity() but I show the toast with the activity field. That field is probably set, since the other branches use it too.

A test should cover three cases with a mocked PathUtil. A null path shows the toast and leaves the slot field and the preview unchanged. A thrown exception shows the toast. A valid path updates only the slot that matches check, including the fallback to the after image for values outside 0 to 3.